In the video fragment's fullscreen handling, the local flag that records whether the status bar is hidden is named in a way that does not say what it tracks. That makes the re-hide logic hard to follow. Give it a name that plainly describes the status-bar state, with behavior staying exactly the same.

The listener on mBinding.multiVideo reads the incoming visibility bits and computes a boolean that is true when View.SYSTEM_UI_FLAG_FULLSCREEN is set. That bit means the status bar is hidden. When the boolean is false and mVm.fullscreen is on, the listener re-applies SYSTEM_UI_FULLSCREEN. The current name, partialEnough, says nothing about that. Read next to the comment above it, it suggests some "partially hidden" threshold that the code never checks. Renaming it to statusBarHidden makes the condition read as "the status bar came back while we are in fullscreen, so hide it again", which matches the comment.

This is purely a rename inside one lambda, so the expression, the condition and the call stay the same, and nothing elsewhere refers to the local. An existing test of fullscreen re-application, if there is one, should still pass without edits. The behavior worth pinning down is this: when the visibility arrives without the fullscreen bit while fullscreen is on, the flags are re-applied, and when fullscreen is off, nothing happens.